Each accepted tap on the birth-date control in the choose-plan confirm screen starts a new Timer to clear the alert lock after a second. That timer's thread is never stopped afterwards, so threads build up over repeated taps. Each timer should release its thread once the reset has run.

In case 2 of the click handler, I set supportState.alertLocked to true and schedule a ResetFlagTask one second later on a fresh Timer. The comment already notes that every accepted tap starts a new Timer thread. A Timer's background thread probably stays alive after its only task finishes until cancel is called, and nothing here calls it. So repeated taps leave idle threads lying around. I could share one Timer, but that means owning its lifecycle in this listener. Instead I keep the one-shot Timer, wrap ResetFlagTask in an anonymous TimerTask that runs it, and call resetTimer.cancel() in a finally block. That way the thread is released even if the reset throws. Cancelling from inside the running task is allowed; the current task still completes.

The one-second delay, the lock flag and the birthDatePickerHandler call stay as they are. A test should check that alertLocked is reset after the delay, and that repeated taps no longer leave Timer threads behind.